Snippet data and focus events can reach the map fragment when no map interaction is available, for example while the view or map is being torn down or is not ready yet. Today that can crash. These updates should be quietly skipped in that case.

In onViewCreated, two LiveData observers, getCombinedData and getFocusEvents, call withMapInteraction and use the interaction right away. They call editOoiLayer().clear() to fill in snippets and segments, and fitToBox or moveToApiLocation for focus. The callback parameter is probably becoming nullable, since other changes make withMapInteraction able to pass null when the map is gone or not yet attached. With a null value, these blocks would not compile, or they would throw.

The smallest fix is an early return from the lambda, using the labeled return on withMapInteraction, when the interaction is null. I prefer this to wrapping each block in a ?.let, because the editor chain stays flat and reads as before. A dropped update is fine: the combined-data observer clears the layer and rebuilds it in full, so the next emission after the map is back restores everything. A dropped focus event is simply lost, which is acceptable for a transient move. Other subclasses or callers of withMapInteraction probably need the same handling, and that still needs a look. A test should emit data and a focus event while the interaction is null and check that nothing crashes. It should also check that the layer and camera update normally once an interaction exists.